In the photo DP editing screen, the frame and font lists, their adapters, and the currently selected text sticker are static. They are shared by every instance of the screen and outlive it. They should belong to each screen instance, so that a closed or recreated screen leaves nothing behind.

Right now FotoDPActivity declares frameAdapter, frameList, fontList, fontAdapter and selectedText as private static fields. A RecyclerView holds its Context, and adapters and a TextSticker probably keep references back into the view hierarchy. Because of that, any instance of the activity that assigns these fields stays reachable after it is destroyed, until the next instance overwrites them. Two instances, for example after a configuration change, would also see each other's state. BackgroundDPActivity has the same pattern and is getting the same treatment, so I'm keeping the two consistent. The fix is to drop the static modifier and make them plain instance fields.

The other image fields next to them (imageWidth, imageHeight, imageMatrix) are public static, and other classes may read them. I'm leaving those alone. I still need to check whether any static method or outside class refers to these five fields through the class name, because that code would stop compiling. It is also worth checking that nothing relied on selectedText surviving a recreation. A useful check is to rotate the screen, or open and close it twice, and confirm the old activity can be collected.